Deleting a user account looks successful even when the server-side deletion fails, because every error in the sequence is swallowed. The caller needs to see a failed deletion so it can tell the user and not sign them out. Errors in the follow-up cleanup should still stay silent.

Right now `invoke()` chains `userRepo.deleteUserAccount()` into `unregisterDevice()`, then into a `Completable.mergeArray` of the four cleanups (`clearNotificationsCount`, `revokeAccessToken`, `revokeRefreshToken`, `logout`). It puts a single `onErrorComplete()` at the very end. That operator covers the whole chain, the deletion included, so the returned Completable never errors. The KDoc even says a failed deletion is swallowed. The result is that a failed deletion completes normally, and nothing downstream can tell it apart from success.

I'll move the scope instead of adding error filtering. Nesting the merged cleanups and the `onErrorComplete()` inside the `andThen` argument makes `onErrorComplete()` wrap only `unregisterDevice()` and the cleanups. A deletion error then reaches the subscriber, and those later steps never run. A failure in unregistering the device or in any cleanup is still swallowed, and since `unregisterDevice()` comes first, its failure still skips the merged cleanups. I'll update the KDoc to match.

Callers of the use case probably assumed it never fails, so their error handling still needs a look. Tests should check that a deletion error reaches the subscriber and that no cleanup is subscribed, and that an `unregisterDevice` error completes without running the cleanups.